In the in-car photo grid, edit mode shows extra empty photo slots beyond the "add" slot when only a few photos have been taken. In edit mode, every slot after the add slot should be hidden, as already happens when there are more than two photos.

Right now the loop that hides trailing slots runs only when takedPhotoList.size() > 2. It sets every textViews[i] (and its matching image) whose index is greater than the list size to INVISIBLE. With zero, one or two photos the loop is skipped. Whatever visibility the earlier layout logic left on those later slots stays in place. In edit mode, which I take to be the state where setSureIcon is false, that probably leaves blank slots showing past the add slot.

The smallest fix is to widen the guard so the same hiding runs when the photo count is above two or when setSureIcon is false. I'd rather do that than copy the loop into the edit-mode branch, because the index > size rule already means "everything after the add slot." Non-edit mode with two or fewer photos keeps its current behaviour. A test should check edit mode with 0, 1 and 2 photos: slot index size stays as the add slot, and every higher index is invisible.